When the original-image task bails out early (no data session, a stale selection, mismatched product IDs, a busy or dirty state, results that no longer line up, an inactive session, too many or duplicate matches, a missing original URL, no insert mapping), the error is reported by driving the reporters through coroutine-style resume and suspend-step entry points rather than calling them as ordinary callbacks. Every early exit should report its error to the caller exactly once, as a direct callback call, before the cancel outcome is recorded, so failures surface reliably and consistently.

Each early exit in this block follows the same three steps: report an error, write an outcome into `layerSpecRef.b`, and return `unit`. There are two reporters. `layerLoader2` handles the first group of checks. Those checks cover a null `dataSession3`, a `productSelection` that is not the same object as `candidate` or an empty `listKey`, a product ID that fails `kb.i_2.a`, a ready/dirty/LOADING extension, and a null `matchedItems`. These exits record `CANCEL_UNAVAILABLE`, or `CANCEL_RESULTS_CHANGED` for the null match. `ruleSessionKey` handles the later checks, which all record `NoOpAction.ALT_INSTANCE`. Today the first reporter is called with `resume` and the second with `invokeSuspend`.

That is the problem. `resume` is a continuation's entry point, and `invokeSuspend` is the internal step of a suspend lambda's state machine. Neither is the plain "call this function with this error" operation that these sites mean. Reporting through them probably ties error delivery to continuation semantics. A continuation usually tolerates only one resumption, and `invokeSuspend` skips the normal invocation path that sets up its state. So a report could be dropped, or it could misbehave if the reporter is reached in an unexpected state. What these sites want is a synchronous, one-shot callback call.

I'll call both reporters with `invoke` everywhere. The alternative is to keep two calling styles and make each one robust. That would leave the two reporter groups behaving differently for what is really the same act, and it would keep coroutine machinery in code that only wants to pass an `ImageError` along. With one calling convention, each exit reads the same and can be reasoned about the same way. The ordering stays as it is: report first, then set the outcome, then return. Each error value stays as it is too. `imageError` still goes with the unavailable cases. `imageError2` still goes with the null match, the missing `stamp`, the bad match count, and the null `originalItems`. `ImageError.MISSING_ORIGINAL` still goes with a non-HTTPS or null URL inside the per-item loop.

This is not a local edit. The declared types of `layerLoader2` and `ruleSessionKey` need a look, and so does wherever they are built. If they are continuation or suspend-lambda types now, they have to become plain function types that expose `invoke`, and their producers need matching changes. Other places that report through the same objects with `resume` or `invokeSuspend` should move to the same style, or the inconsistency just moves elsewhere. I also want to check whether any caller depended on the continuation side effect, such as a coroutine waiting to be resumed by the error report. If so, that caller now needs another way to learn the run ended.

A few edge cases matter. The match check rejects an empty list, more than 9 items, and any list whose `PluginUtils.countUnique` differs from its size, for example 3 matches with only 2 unique. All of these must still report `imageError2`. In the URL loop, the first bad URL must report `MISSING_ORIGINAL` once and stop, with no report for later items. The big session-validity condition has several triggers: inactive state, an invalid IME session, `retrying`, `productImages` disabled, or `closing`. Each of these must still report `imageError` once.

Tests should drive each early exit and check two things: the reporter receives exactly one call with the expected error, and `layerSpecRef.b` holds the expected outcome afterwards. That means `CANCEL_UNAVAILABLE` for the first four, `CANCEL_RESULTS_CHANGED` for the null match, and `ALT_INSTANCE` for the rest. Boundary cases are worth pinning: 9 unique matches pass the count check, while 10 matches or a duplicate fail it. A test should also cover a non-HTTPS URL among otherwise valid originals.